The push module's configuration contract now exposes its values as plain getter methods, and `getConfig2()` is going away. The notification helper should read the limit config, account info, notification activity and placeholder through the single `getConfig()` entry point. The app's push service implementation no longer compiles against the reworked contract and must be brought in line, so the app still supplies the same limit config, local push settings, label, account info and activity class. Callers should see no change in behaviour.

Today `PushServiceImpl` satisfies `PushConfig` with Kotlin property overrides (`limitConfig`, `settings`, `label`, `accountInfo`, `activityClass`). Each but `activityClass` reads `RemoteConfig` properties or `AccountManager2`. The reworked interface declares these as methods named `getLimitConfig()`, `getSettings()` and so on. Property overrides no longer match them, so each becomes a function override returning the same expression. `RemoteConfig` seems to expose function accessors now as well, so I call `getPushLimitConfig()` and `getLocalPushConfig()`. I could try to keep properties and bridge them with JVM name tricks. But the notification helper already calls the getters by name, and explicit functions are the simplest way to match the contract.

The behaviour I need to keep: `localPushEnabled` stays a `lazy` that is evaluated once, now through `getSettings().isActive()`. `getLabel()` still falls back to an empty string when there is no signature. `getAccountInfo()` still treats any secondary token other than "PGC" or "UGC", including null, as neither flag, and passes the account level through. The `randomHexId` helper is now imported from `app.util`. Any other callers of the old import path, and any code that used the old property syntax on this class, still need a look.

A test should check that each getter returns what `RemoteConfig` and `AccountManager2` provide. It should cover the empty-label fallback, the PGC, UGC and null token cases, and that `localPushEnabled` does not change after the remote config changes. It should also confirm that `BaseNotificationHelper` gets the same values through `getConfig()`.